LanguageSettingFragment no longer compiles. It calls DeviceUtils.dp2px and ThreadUtils.runOnUiDelayed, and the shared utility classes no longer provide those names. The fragment should build again and behave as it does now: the same native-ad bottom padding and the same delayed ad display after resume.

The fragment computes a bottom padding for its RecyclerView from the native ad's size. It takes the larger of the screen width minus 114dp and 232dp, divides by 1.91, adds 160dp, and passes the result to setPadding before scrolling to the selected language. In onResume, for non-VIP users, it schedules showNativeAdIfNeeded 300ms later. The common DeviceUtils now offers dpToPx, which rounds TypedValue.applyDimension, alongside getScreenWidth. The thread helper is probably now called postDelayed. So the fix is a rename at both call sites, not new local helpers or inline math.

dpToPx rounds, so if dp2px truncated, the padding could be off by a pixel or so, which is harmless. I still need to check that ThreadUtils.postDelayed posts to the main thread, because showNativeAdIfNeeded touches views. Other fragments are being moved to the same names, so I should search the project for any remaining dp2px or runOnUiDelayed callers. A useful check is that the build compiles and that the padding on a known screen width matches the formula.